The boss animation keys can fall out of step with the animation set a boss is actually using. When the bug boss, the ant tank or the spit boss switches between its plain animations and its '@' (enraged or low-health) animations, its own named keys only update if the caller goes through a separate boss-specific entry point. Code that switches the set the ordinary way leaves stale keys behind, and the boss plays the wrong clips. Switching an animation set should always leave every key that depends on it consistent, with one obvious way to do it.

Right now each animation group has two paths. setBugAnims and setAtBugAnims only fill the curBug* fields. The bug boss's own names, ANIM_MOVE_RIGHT, ANIM_MOVE_LEFT, ANIM_FIRE_ROCKET and the rest, are copied from those fields in useBugSlots, and that only runs through the wrappers useDefaultIds and useAlternateIds. Movement works the same way. setMovementAnims and setAtMovementAnims fill the cur* movement fields, and the ant tank's BOSS2_* names, such as BOSS2_IDLE, BOSS2_WALK_LEFT and BOSS2_BARRAGE_STILL, are only refreshed by bossFightStarted and bossHealthLow. The spit boss's chargeAttackAnim, summonAttackAnim and vomitAttackAnim hashes sit in their own pair, setEnemyAnimsA and setEnemyAnimsB. The enemy-attack setters that switch curEnemyAttackAnim, curFireCopterAttackAnim and curLavitationAnim between plain and '@' never touch them.

The root cause is that derived state is refreshed by a different call from the one that changes its source. Any caller that uses the base setter, which is the natural thing to do, leaves the boss names pointing at the previous set. Nothing in the type system stops that. The two parallel entry points also read as if they mean different things when they don't.

I see two options. I could keep the wrappers and try to route every caller through them. Or I could make the base setters own the refresh. I'm taking the second. setBugAnims and setAtBugAnims will end by calling useBugSlots, and the two movement setters will end by calling useMovementSlots. The spit boss hashes move into the enemy-attack setters, with the plain names in the plain one and the '@' names in the '@' one. After that, the wrappers and setEnemyAnimsA and setEnemyAnimsB add nothing, so they go, and one way to switch is left per group. useBugSlots and useMovementSlots stay private, with a short note that each boss reads the current set under its own names. The hashes get recomputed with PlatformService.stringHash on every switch, which is cheap enough at these call sites.

There is one coupling to think through. The spit boss used to flip only its three attack hashes. Its callers now have to use the enemy-attack setter, which also flips curEnemyAttackAnim, curFireCopterAttackAnim and curLavitationAnim. If another enemy type reads those fields while the spit boss is enraged, it will also see the '@' set. Each call site needs a look to confirm that is acceptable or already true in practice. On the other side, calling setMovementAnims for a reason unrelated to the ant tank now rewrites the BOSS2_* names. Those names only mirror the cur* fields, so that should be harmless. Until the first call to a setter, the slot fields still hold whatever they start with, and nothing here changes that.

Callers elsewhere have to change. Every use of useDefaultIds, useAlternateIds, bossFightStarted, bossHealthLow, setEnemyAnimsA and setEnemyAnimsB should be replaced with the matching base setter, and the build will flag any I miss. In the asset loader, the bossAtlas and bossSkeletonData pair that the spit boss read is going away alongside this. Whatever still reads it probably needs to point at the aux slot TileMap loads the skull boss into, and that needs checking.

A test should pin down the consistency directly. After setAtBugAnims, ANIM_MOVE_RIGHT should equal atWalkForwordBugAnim and ANIM_FIRE_ROCKET should equal curBugWalkAttack2Anim. After setBugAnims, they should return to the plain values. The same check applies to BOSS2_WALK_RIGHT and BOSS2_IDLE across the two movement setters. For the enemy setters, chargeAttackAnim should equal the hash of "chargeAttack" after the plain call and of "@chargeAttack" after the '@' call, and the same holds for summon and vomit. Switching back and forth several times should never leave a mismatch.